On the photo page of sign-up, the app decides whether the user may move on by checking a field that has nothing to do with the chosen photo. The gate can disagree with what was actually picked. That photo is also the one uploaded after sign-up. Page 1 should advance only once a profile photo has really been chosen.

In RegisterClickListener, when a non-last page is current, page 1 advances only if activity.screenTwoValue is non-empty. If it is empty, the listener shows register_screen_2_msg and highlights screenTwoIcon. Page 2 requires gender above 0 and age above 17, and the other pages advance freely. The activity now keeps the chosen photo in newImagePath, which defaults to "". RegisterResponseHandler uploads the photo from newImagePath after sign-up, where it used to read photoPath. So the page 1 check should test that same field. Otherwise a user could pass the page with no photo, or be blocked after picking one.

I will swap only the condition, from screenTwoValue to newImagePath.length() == 0, and update the comment to match. The toast and icon highlight stay as they are. Because the field starts as "" rather than null, the length call cannot fail. I still need to check that the gallery and camera result handlers actually set newImagePath. A test should show that page 1 stays put with the toast until newImagePath is set, and then advances.